The BlockActivity bean carries its own hand-written Java serialization hooks and a declared list of persisted fields, which makes it heavier than a plain data holder. The goal is a simple bean that relies on standard serialization, with now-unneeded imports gone. The setters on the audio/video sample source's inner class are unused and should go too. Less custom plumbing means less to maintain.

Today BlockActivity declares serialPersistentFields with six String fields: blockId, topicId, activityId, activityType, timecreated and submitId. It pairs this with a private writeObject that writes those fields and then the messageJSONArray as a string, and a readObject that parses the string back into a JSONArray. A parse failure is wrapped as an InvalidObjectException. Removing all three returns the class to default serialization of its non-static, non-transient fields. The IOException, InvalidObjectException, ObjectInputStream, ObjectOutputStream, ObjectStreamField and JSONException imports become unused and go with them. JSONArray stays imported for the field and its getter.

The catch is that default serialization now covers messageJSONArray directly. I still need to check whether the JSONArray class in use is serializable, and whether any caller serializes a BlockActivity with the array set, for example by passing it between screens. Any stored streams written by the old hooks probably need a look as well. In the sample-source inner class I am dropping setAudioURI, setSubTitleURI and setLanguage, so I must confirm nothing calls them. A test should round-trip a BlockActivity through ObjectOutputStream and ObjectInputStream and confirm the string fields survive. It should also record what happens when messageJSONArray is non-null.